Call sites across the SDK no longer agree on the shared networking, tracking and activity-stack utilities. One file pulls the API manager from one package and callbacks from another. Some call `AdActivityStack.SingletonHolder`, some `Holder`, some `InstanceHolder`, and they use different method names to close the ad stack. `TagAdLoader` still points at the old locations and names. It should compile against the consolidated API manager, HTTP types and activity-stack entry point, and behave exactly as it does today.

`TagAdLoader` imports `ApiManager` from `app.data` and `ApiCallback`, `ApiError` and `RequestBodyHelper` from `app.api`. It sends the tag query through `apiManager.adRequest.queryTag`. Both of its callback paths, success and error, dismiss the loading dialog and then close the ad stack via `AdActivityStack.SingletonHolder.INSTANCE.finishAll()`. The other call sites are moving to one shape: `api.ApiManager`, the `http` package for callback, error and body helper, a `service` field on the manager, and `AdActivityStack.InstanceHolder.INSTANCE.closeAllActivities()`. Once that lands, this file stops compiling unless it follows.

So the update is purely mechanical. I switch the four imports and rename `adRequest` to `service` in both `queryTag` calls. I replace both `finishAll` calls with `closeAllActivities` on `InstanceHolder`. I'm not adding a local wrapper or alias for the old names, because the point is for every call site to share one entry point. The order stays the same: the error path still calls `super.onError` first, then dismisses the dialog, then closes the stack. The request body is still a map holding only `tagId`, built by `RequestBodyHelper.build`. I still need to confirm that `api.ApiManager` keeps the `ApiSingleton.INSTANCE` holder this file uses, and that the `http` helper keeps `build` and not only `createBody`, which another caller uses. A check should confirm that both the success and error paths still dismiss the dialog and close all ad activities.